The application context offers no way to learn which user fields the registration page shows or requires. Code that builds or checks that page has to read the raw configuration itself. Pages and controllers should be able to ask the application context for the registration field settings directly, built from the current configuration.

AppContext already exposes configuration-backed settings through small getters. For example, getScheduleWeekday reads lorlator.schedule.weekday from contextManager.getConfiguration() with a default of 1. The registration field permissions have no such entry point, even though FieldPermissions in com.lorlator.context.user.fields can presumably be built from a Configuration. I'll add a getFieldPermissions getter that constructs a new FieldPermissions from the current configuration on every call. I won't cache it in a field, because then a configuration reload would not be seen, and the other getters also read live.

The constructor taking a Configuration probably still needs a look to confirm that it exists and has no costly side effects. Otherwise, building it on each call could matter on busy pages. Callers that read the settings themselves should probably move to this getter. A test should check that the getter reflects the configuration's field settings and picks up a changed configuration on the next call.